The code refers to support-library classes and methods through short, unclear names such as j, p, ac, q() and a(...). The test and app code need to call these by their real, readable support-library names, so they stay understandable and keep compiling against the library's public API.

The test's database() helper builds an IntentFilter for the recents.updated and bookmarks.updated actions. It then registers a receiver through j.a(app).a(...), which records each broadcast's action suffix. DownloadDatabase sends those broadcasts through the same j.a(context).a(...) form. The real class is the local broadcast manager from android.support.v4.content. So I switch the import to LocalBroadcastManager, call getInstance(app), and use registerReceiver with the same receiver and filter. Behaviour should not change. DownloadDatabase needs the matching sendBroadcast change, or the two sides may no longer agree on which manager they use. The fragments get the same treatment: p becomes Fragment and j() becomes getActivity().

I keep the receiver body and the regex that strips everything up to "action." as they are. That way the test still records short names like recents.updated. The test should keep checking that an insert or delete which affects a row sends exactly one broadcast with the right action. A delete of an unknown id should send none, because DownloadDatabase only broadcasts when result > 0. Other leftover short names probably need a look too, such as android.support.v7.a.d in DownloaderFragment.